The column list presenter is out of step with the rest of the presenters. It still gets its cache through AppCache.getInstance and reads the saved first page with a plain get, while the other presenters use AppCache.get(context) and getAsObject. It should use the same cache calls as its siblings, so the cached "AllColumnList" page is still replayed on attach.

Its subscribe and load-error callbacks should also be reachable from the rest of the package.

Today the presenter's attach step assigns appCache from AppCache.getInstance(view.getContext()). If appCache.get("AllColumnList") is non-null, it replays that list on the main thread. Only onColumnsLoaded writes that key, and only for page 0. The other presenters being updated alongside this one get the cache with AppCache.get(context) and read it back with getAsObject(key). BbsModuleDetailsPresenter already did that, so AppCache.get(Context) probably is the real entry point and getAsObject the read for stored objects. I want to switch to that pair rather than keep a second way into the cache. I still need to check that getAsObject returns what put stored, so the cast to List<PostSummary> and the null check behave as before. The comment about skipping an empty cached list does not match the code, whose null check lets an empty list through, and that stays so with getAsObject.

onSubscribeSuccess, onSubscribeError and handleColumnListError are private today. I am making them package-private, probably so callback objects or tests in the same package can call them. InformationPresenter already has a non-private showFootballPosts that a consumer class calls. Their bodies stay as they are. A test should attach with a cached first page and check that it is shown. It should also check that onSubscribeSuccess and onSubscribeError call updateSubscribeState with true or false for the given categoryId.